The skeleton loading placeholder in the custom shop goods type screen is built and hidden through single-letter calls such as a() and b(), so it is hard to tell what each step does. Readable, descriptive calls are wanted so the skeleton code can be maintained safely.

Right now initSkeleton chains Skeleton.a(myRecyclerView), then a(adapter), a(R.color.skeleton_shimmer_color), b(layout) and a final a(). hideSkeleton calls skeletonScreen.b(). The single-letter names are unclear: several different steps share the name a and are told apart only by their arguments, so a reader cannot see which call binds the view, sets the colour or shows the screen. The skeleton builder probably now offers descriptive names, so I will switch to bind, adapter, color, load, show and hide rather than wrap the calls in local helpers, which would only hide the problem.

The behaviour must stay the same. The layout still depends on checkbox_change_viewStyle, choosing the grid skeleton when it is checked and the list skeleton otherwise. hideSkeleton still does nothing unless skeletonScreen is not null and pageIndex == 1. CommoditySearchResultFragment uses the same chain and needs the same renames. Any other callers of the old names still need a look.

Testing should confirm that the first page shows the skeleton in both grid and list mode, that it hides once loading finishes, and that loading later pages does not touch it.